The row view that hosts a list of child items looks up its layout and its container through a separate resource-holder class, not through the app's standard generated R class. Like the other views, it should resolve resources in the usual way, so that resource lookups stay consistent and maintainable.

ItemsRowView inflates its layout with LayoutIds.row_items and finds its LinearLayout container with IdRes.items. Both come from nested holders in Resources2. Sibling views use the same holder, sometimes as LayoutRes and sometimes as LayoutIds. That inconsistency makes it hard to tell which constants are real and whether they match the generated ids. The standard R class already exposes R.layout.row_items and R.id.items, so I point the inflate and findViewById calls there and import R in place of the two nested holders. Keeping Resources2 and tidying its naming would leave a parallel resource table that has to be kept in sync by hand.

Behaviour should stay the same: same layout, same container, same theme background call. PlaygroundRowView, PlaygroundBannerView, TabRowView and PromotionDialog2 get the same switch. Once nothing else references Resources2, it can probably go. A quick check is that the row inflates and clearItems and adding items still reach a non-null container.